The local variable names in the CrashHash stack-line trimming method don't say what they hold. "jsIndex" marks the position of a "{", "at32Index" the position of an "@", and "endIndex" and "endIndex2" are easy to mix up. This makes the address-stripping logic hard to review. Please rename them to describe what they hold, and keep the trimming behaviour exactly as it is.

trimStackLine does two things. First, if the line contains both a "{" and a "}", it takes the substring from the first "{" through the first "}" (the cut is capped at the string length), replaces every occurrence of that substring with " -ADDR- ", and trims the result. Second, if the line contains an "@", it takes the "@" plus up to eight following characters, clamped to the string end, and replaces them the same way. The logic is correct, but the names are misleading. "jsIndex" suggests something about JavaScript, which it doesn't hold. "at32Index" mixes in the 32-bit hash width. "endIndex2" is reused for two different cut ends. I'll rename them to braceStart, braceEnd, atIndex and cutEnd.

This is a pure rename. Each cutEnd lives in its own if block, so reusing the name causes no clash. I'm not touching the conditions or the offsets (+1 and +9). I'm also keeping the replace-all semantics of String.replace, even though they would also rewrite later copies of the same text. Changing any of that would be a behaviour change and belongs in a separate decision. Existing tests for crash hashing should pass unchanged. A useful test would pin "a{1f}b" becoming "a -ADDR- b", an "@" near the end of the string being cut to the end, and a line with no braces and no "@" coming back untouched.